The push notification service does not build, because it reads the do-not-disturb setting from the preferences helper in a form the helper does not provide. Quiet-hours notifications depend on this setting, so the service must compile and keep honoring it.

In both notification paths, the service reads the hour of day and checks `preferencesHelper.dndValue`. When DND is on, it posts silently outside 8 to 22 o'clock, with both bounds inclusive. The helper probably exposes the setting as a function named `getDndValue()` rather than as a property. If so, property syntax only resolves when the getter is a Java method, not a Kotlin function, and that is why the reference fails. I could turn the helper's function into a `val` with a getter, but that touches shared code and any other callers would still need a look. Calling `getDndValue()` here keeps the fix inside this file.

The hour comparison and which call gets `true` for sound stay exactly as they are. Only the source of the boolean changes, and both occurrences need it. A test should fix the DND cases: sound and vibration at 8 and 22, silent at 7 and 23, and unchanged behavior when DND is off.